The round result dialog's tile layout code passes bare 0 and 1 to its sizing helpers to mean "size by dialog width" or "size as a tile", and reads shared preferences with a bare 0 as the mode. Anyone reading a call like placeCard(tas3, 1, ...) has to open the helper to learn what 1 means, and the parameter name firVeyaDivision does not help. I want these calls and checks to say what they mean. Layout and scoring behaviour must stay exactly as it is today. The goal is to make the dialog easier to maintain.

Today every call that lays out a tile in the finisher's hand, tas1 through tas15, passes the literal 1 as the second argument to placeCard. The two sizing helpers near the bottom of the class branch on firVeyaDivision == 0 and firVeyaDivision == 1. In the 0 branch, the first helper sets only params.width to dialogWidth/20*18. The second helper sets params.height to (dialogHeight / 6) * 2 and the same width. In the 1 branch, both helpers set params.height and params.width to tileHeight and tileWidth. So 0 means "size against the dialog" and 1 means "size as a tile", but nothing in the code says so. The parameter name firVeyaDivision is also unclear. Separately, the end-of-game branch, taken when any player's new score drops to 0 or below, calls activity.getSharedPreferences("MyPrefs", 0) with a bare mode integer.

The fix is to name these values instead of repeating the literals. I'll compare against two named ints, widthMode and heightMode, in both helpers, and pass heightMode at all fifteen placeCard sites. For the preferences call I'll use the framework constant Context.MODE_PRIVATE, which is the value 0 stands for. That requires importing android.content.Context. I'm keeping int constants rather than introducing an enum. An enum would be tidier, but it would mean changing the helper signatures and any other callers that pass 0 or 1, and the goal here is readability with no change in behaviour. The constants keep the int comparison, so existing callers elsewhere in the class that still pass literals keep working.

The property that has to hold is that widthMode equals 0 and heightMode equals 1. If either value differs, the branches flip silently: the hand tiles would get the dialog-wide width, or fall through both branches and keep whatever layout params they had. I need to check where these constants are declared in the class and what values they carry. I should also check whether any other callers of the two helpers still pass raw 0 or 1. Those would keep working but defeat the point, so they probably deserve the same treatment, and I need a look at the rest of the file to be sure.

I'm deliberately not touching the loop logic around these calls. The comment notes that sayac counts tiles across all groups, so the n-th grouped tile moves tasN+1. It also says counts past 13 move nothing, which keeps tas15 in slot 21. Every yer reached needs matching "x" and "y" keys in XbaslangicKoordinatlari, because get() is unboxed to int. All of that stays as it is, and only the mode argument changes. The same goes for the preferences read: Integer.parseInt on settings.getString("elSayisi", "") is left exactly as it was.

Context.MODE_PRIVATE is defined by the framework as 0, so the preferences change cannot alter which file is opened or how it is opened. The dialog already uses activity for this call, and activity is a Context, so the new constant is the natural one to use. No other code file needs to change.

A test should show that the placement is identical before and after. For a finisher with several groups, each hand tile should end up with width tileWidth and height tileHeight, and sit at the coordinates for its yer slot. tas15 should sit at the "21x"/"21y" position. A second check should drive a score to zero or below and confirm that each player's old score is set to the elSayisi value read from "MyPrefs". Simplest of all, a unit assertion that widthMode is 0 and heightMode is 1 would guard against the constants drifting later.